Each time VlcDiscovery starts its threads, it creates a single-thread scheduler just to run one delayed ResumeTask, and that scheduler's thread is never released. Repeated starts pile up idle threads, which can keep the process from exiting. The thread should end once the task has run.

Right now startThreads builds a singleScheduler from newSingleThreadScheduledExecutor, queues a ResumeTask 4000 ms out, and drops the reference. Nothing ever shuts it down, so after the task runs its worker thread stays parked waiting for more work. Every call to startThreads leaves one more thread behind. Because no field holds the executor, stopping the discovery cannot clean it up either. I could keep it in a field and shut it down in the stop path, but that adds state. Calling shutdown right after scheduling is simpler. With the default policy of a scheduled pool, delayed tasks queued before shutdown still run. The thread then ends once the queue is empty.

One edge case is that a stop shortly after start does not cancel the resume, and it never did. A test should check that ResumeTask still fires after the delay. It should also check that no executor thread remains afterwards. I should probably look at how the scheduler and executor fields get shut down too.